The coloring and drawing-style panels for 3D surfaces set and test colour modes and draw modes with bare integers: 0 and 1 for front/back versus vertex colouring, and 0 through 3 for the wireframe and patch styles. Nothing at the call sites says what a number means, and the mapping is easy to get wrong, notably "patch" being 3 while "patchwireframe" is 2. Local names such as "groupShadingOpt" on a coloring panel, or "glava" and "kugla" for radio buttons, add to the confusion. The panels should read clearly in terms of named modes, with no change in behaviour.

Right now Panel2Coloring's action handler calls setColorMode(1) for each of the "xyz", "z" and "xy" commands on either surface, and then installs a new vertex colour model. "frontback1" calls setColorMode(0), and that command exists only for the first surface. When the panel is built, it compares getColorMode() against 0 to decide whether the front/back radio button starts out selected. Otherwise it reads the colour model. The only thing tying those integers to a meaning is the comment above the handler. PanelColoring has the same literals, and the two style panels do the same with draw modes 0–3.

The root problem is that the meaning of each mode lives in Surface3D, while every panel repeats the raw numbers. If a mode's value ever changed, each panel would need to be found and edited, and the compiler would not help. The draw modes are worse because the order is not the obvious one. A comment in the style panels already warns that the action handler and setInitialOption have to change together.

I want the values named in one place, on Surface3D, where the modes are interpreted. The panels would then refer to VERTEXCOLORS, FRONTBACK, DRAW_WIREFRAME, DRAW_VISIBLE_WIREFRAME, DRAW_PATCH_WIREFRAME and DRAW_PATCH. I'm choosing static final int constants over an enum on purpose. The style panels switch on getDrawMode(), and compile-time int constants are valid case labels there, so those switches keep their shape. An enum would mean changing the setColorMode and setDrawMode signatures and every caller, including any files that still need a look. The constants have to hold exactly the current values, 0 and 1 for colour and 0–3 for draw, with patch-wireframe at 2 and patch at 3. Otherwise saved or default state would map to the wrong button.

While I'm editing these files I'll also rename the confusingly named locals. The ButtonGroups in Panel2Coloring become groupColoringOpt1 and groupColoringOpt2, since they group colouring options, not shading options. In PanelColoring, glava, kugla, piramida and jcbfrontback become radioZ, radioXY, radioXYZ and radioFrontBack, matching the names Panel2Coloring already uses. These are local variables, so nothing outside the methods depends on them.

Some edge cases stay exactly as they are. An unknown command still changes nothing and still triggers a repaint. Switching to front/back still leaves the current vertex colour model in place. When the current colour model is none of the three listed, the group still ends up with no button selected. The second surface still has no front/back command in the handler. These are all existing behaviours, and I'm preserving them rather than redesigning them. The comments that talk about "mode 1" and "mode 0" would read better if they used the new names, so I'll probably update them too.

For tests, the main thing to pin down is that the constant values equal the old literals. In particular, DRAW_PATCH should be 3 and DRAW_PATCH_WIREFRAME should be 2. After that, I'd check two behaviours per panel. First, firing each action command sets the expected mode on the right surface. Second, constructing a panel against a surface in each mode pre-selects the matching radio button. Both checks should pass the same way before and after the change.